The back-button click handling in IntegralRuleActivity and many sibling activities goes through unreadable single-letter calls such as `i.g.b.b.a_2.a(...).e(...).b(...)` with a `k.t` event type. This makes the debounced click wiring hard to read and maintain. The handlers should read as clear, named click-throttling code, and the one-second debounce must keep working as it does today.

Today `initListener` builds the back-button handler by calling `i.g.b.b.a_2.a(iv_back)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(...)`, and `onBackClick` takes a parameter of type `k.t`. From how it is used, this probably means "observe clicks, keep only the first in each one-second window, subscribe", with a Unit-like event type. Nobody can read that without tracing into unclear names. The same pattern appears in PrepsmithActivity, AttentionActivity, LearnReportActivity, GoodActivity and others, so I'll apply one consistent rewrite across all of them.

I'll express it as `RxView.clicks(iv_back).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and change the handler parameter to `kotlin.Unit`. That means importing `kotlin.Unit` and rxbinding4's `RxView` in place of `k.t`. I'll keep the handler methods rather than inlining `finish()`, to match the sibling activities. I need to confirm that the rxbinding4 dependency is on the classpath. A test should pin down that a tap on `iv_back` finishes the activity, and that a second tap within one second is ignored.